The consent bottom sheet layout now has three more views, a cancel button, a checkbox for selecting an option, and a submit button. The binding class for that sheet gives no typed access to them. Fragment code that wants these controls has to look them up by ID by hand, with no compile-time checking, which defeats the point of view binding. The binding should give non-null access to all three alongside the existing controls. Binding should also fail with the usual missing-view error if the inflated layout does not contain them.

Right now FragmentConsentBottomsheetBinding keeps a LinearLayoutCompat root and final fields for acknowledgeButton, acknowledgementContainerLinearlayout, dismissButton, promptAgainChoice, selfieConsentBody, separator2, titleBar and titleTextview. Its bind method looks up each child by ID with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and reports that resource name. The layout probably now declares cancel_button, select_check_box and submit_button, but nothing in the binding refers to them, so callers cannot reach them in a typed way.

I'll follow the pattern this class already uses. There will be three new @NonNull public final fields: cancelButton and submitButton as AppCompatButton, and selectCheckBox as AppCompatCheckBox. They get passed through the private constructor and assigned there. In bind, I add three more lookups that each set id before the call. That way the existing error path names the right resource if a view is absent. I'm putting them after the existing lookups and right before the constructor call, and appending them to the end of the constructor's parameter list. The existing argument order stays as it is, so nothing else in the call needs to shift. An alternative would be to mark them @Nullable and skip the break, which would let older layout variants bind. But the other bindings being extended the same way, such as FragmentDriverActionsBinding and FragmentCertificationDetailBinding, treat new views as required. I'll keep that consistent.

The types have to match what the XML actually declares, or the generic findChildViewById will throw a ClassCastException at bind time. I still need to check the layout file for those three IDs and their widget classes, and check that R.id contains them. Because the lookups run in a fixed order, a layout missing several of them reports only the first one missing in lookup order. A test should inflate the real layout, bind it, and assert that all three fields are non-null and have the expected types. It should also confirm that a layout missing one of them makes bind fail with a message naming that ID.